The pair time series plots two stocks against each other, but it still uses the old extraction-step type and its transform call. The chart framework now builds its child extractors on the shared BaseExtractor API instead, so this series has to follow or it no longer fits the rest of the charting code. Its current behaviour must stay the same.

This series extends SimpleTimeSeries but overrides prepareData. It takes source from the chart's root extraction of data. It takes the secondary axis values from the root extraction of secondStock, not from getSeries2 as the base class does. It then removes NaN points and runs each child step twice: once on secondStock with the secondary values, and once on data with source. The base class and the other pair series are moving to the BaseExtractor type, its visit method, and an xValues field that replaces secondaryValues. This class still names ExtractionStep, transform and secondaryValues, so it is probably out of step with the parent.

I make the same mechanical rename here: swap the import, assign xValues, and call visit. I keep this series' own semantics. The second stock stays the subject for the x values, the root extractor is still used for both axes, and the order is still NaN removal first, then x values before source for each step. A test should pin down that the x values come from secondStock's root extraction, and that each extractor sees secondStock with the x values and data with source.